The city icon pages still reach the cached network records through DataManager in the data.net package. Network access belongs under the net package, next to NetRequest and the packet classes. Callers should use the net package's manager so there is a single home for cached records, fetch and send.

In the harvest page, updateValues pulls the city record cached under key 513 from DataManager.getInstance(), casts it to CityDetailPacket, and derives defense from status minus defense and max from defense divided by ten. The neighbouring city icon classes use the same singleton. They call get for records 206, 513, 719 and 720, and they call fetch and send. I want all of them to go through NetManager in com.belleria.war2victory.net instead, because the old location splits network concerns across two packages.

The fix is only a rename of the import and the receiver. NetManager.getInstance().get(513) should return the same cached packet, so the arithmetic and the cast stay as they are. I still need to confirm that NetManager offers get, fetch and send with the same signatures. I also need to sweep every other DataManager caller so nothing still points at the old class. A check should pin down that the harvest page still shows the same defense and max values for a given cached record.